When an ordinary viewer, who has no host, assistant or guest role, posts a picture in live chat, the interact list shows it wrongly. A recycled row can keep the text of an earlier message, and a message with no role at all can crash the list. A viewer's picture should show like that viewer's text rows: the viewer's name, then a picture icon and a "查看图片" link that opens the preview, with no role icon. Host, assistant and guest picture rows should look and behave as they do now.

In `LiveInteractAdapter`, a row with a non-empty `imgUrl` goes through a `switch (userType)`. Only the host ("1"/"host"), assistant and guest cases call `showImageLink`. Any other value matches no case, so `txtInteractContent` keeps whatever text the view already holds. With recycling, that can be another message's text. The movement method and background are still applied to it. If `userType` is null, a switch on a String throws outright. A plain viewer's message can carry no role name, so that case needs handling.

The fix in the switch is small. I switch on `userType == null ? "" : userType` so a missing role goes down the same path as an unknown one. I add a `default` that calls `showImageLink` with the nickname and an icon resource of 0, meaning "no role icon". Then every image row writes fresh text into the view, and the null case no longer throws.

`showImageLink` needs more work. It finds the start of the picture part with `text.indexOf("：")`. For a row without a role icon, I want the same shape the viewer's text rows use, `str_live_interact_tips` with the nickname and "占 查看图片". That string probably has no full-width colon. Then `end` would be -1, and the colour span, the picture `CenteredImageSpan` and the click span would start at index 0, over the name. Looking for a different separator would be fragile too. The picture part "占 查看图片" is the last argument of every template I use, so I measure from the end. `end` becomes `text.length() - "占 查看图片".length() - 1`, and `end + 1` is the "占". This depends on both string resources ending with that argument, so I still need to check them. I add an `iconRes == 0` branch that formats with the nickname and no role placeholder. The role `CenteredImageSpan` at 0..1 is set only when `iconRes != 0`, because a resource of 0 cannot be drawn and index 0 is now the name's first letter. The host branch (null nickname, "占" placeholder) and the guest/assistant branch (`str_live_interact_tips2`) keep their text. Their colour, picture and click spans now come from the new end-based index, so that index must match what the colon search gave before. I update the method's doc comment to cover the icon-less form.

Edge cases: host rows pass a null nickname but a real icon, so they never reach the `iconRes == 0` branch. The old comment about a -1 index overwriting the role icon no longer applies, and I replace it. The colour and click spans still cover everything from the picture icon to the end, so tapping the icon or its label opens the same preview.

The watch test should push an image chat from "Wang" with a viewer role such as "2" and an image URL. It should assert that a row reads "Wang 占 查看图片". It should also assert that the row's text holds exactly one `ImageSpan`, starting at index 5, on the "占" and not over the name. Keeping the existing text-message check alongside covers the no-role text path. Small `chat` and `deliver` helpers avoid repeating the push setup.